The build breaks on our Hilt-annotated fragments and bottom sheets: the ones that extend their generated `Hilt_…` class directly do not say which base class that class should extend. Every entry point should compile and keep receiving its injected dependencies without relying on Hilt's Gradle bytecode rewriting.

`BatteryEmptyEndBottomSheet` already extends the generated `Hilt_BatteryEmptyEndBottomSheet` with its effect, state, action and binding type arguments. Its `@AndroidEntryPoint` carries no value, though. Without the Gradle plugin's superclass rewriting, the annotation processor cannot tell what the generated class should extend, so generation or compilation fails. The right parent is `SwingBaseBottomSheetFragment`, so I pass it as the annotation value and add the import.

I could turn the plugin's transform back on instead. But the explicit form keeps the class hierarchy visible in source and works either way. The same fix has to be made across the other entry points. Some already extend `Hilt_…` and only need the value: the deer, nearby, promotion, notification, filter, path-search and alert dialogs. Others still extend their base directly and also need their superclass switched to `Hilt_…`: address search, search route, search place, the popup sheet and the vehicle filter dialog.

The base class is generic, so I still need to check that the generated class carries the same type parameters. The test is a clean build, plus opening this sheet to confirm its `@Inject` fields, probably the `Gson` instance, are populated.